When the return rate before or after retirement is 0, the retirement calculator's figures come out as NaN rather than real amounts. A zero rate is a sensible input, and at that rate savings and spending should simply add up, so the calculator should show those sums.

The total lifestyle cost is 12 × monthly spending ÷ returnRateAfterValue × (1 − 1/(1+r)^years). At r = 0 that is 0 × ∞, or 0/0, so the result is NaN and the "%1$,.2f" formatting shows it as such. The savings-at-retirement figure is probably built the same way from returnRateBeforeValue, with a division by the rate. I keep the closed forms and only override them when the rate is exactly 0. Using the limit inside the existing expressions would be messier. I compare with == 0, which holds when the user types "0". For lifestyle, the zero-rate value is 12 × monthly spending × (expected life age − retirement age). For savings, it is current savings plus current retirement balance, plus the yearly salary contribution times the years to retirement. The salary is taken at its growth-adjusted level one year before retirement.

The same NaN appears wherever a sibling calculator divides by a rate. So the IRA, Roth IRA, 401k, early-retirement and retirement-income screens get matching zero-rate branches, and their comments that describe NaN need updating. Tests should enter 0 as the rate and assert the exact summed dollar strings. They should also check that a nonzero rate still gives the compounded figure.